The bridge hand-builds the OData request input itself: the path after the script, the raw query string and the UTF-8 body. This duplicates what the engine's normal request handling already supplies to rsbDataServices. The bridge should feed OData requests through that existing path instead, so the two cannot drift apart.

Today setOdataInput gets or creates the "_input" attribute bag on the script context and fills three values. odata:path is getPathInfo() or "". odata:query is getQueryString() or "". odata:postdata is the whole input stream read as UTF-8, and an IOException is wrapped in an RSBException tagged "rsb:odata". That is a second copy of the request-to-OData mapping, with its own null handling, charset choice and error wrapping. The wider cleanup removes duplicated helpers like this and routes callers to shared code. I'll have the method call executeOperation(getContext(), RequestScope.current().getSystemInfo()) instead, and point the doc comment at RequestProcessor.

I still need to check several things. The request parameter becomes unused. RequestScope.current() must already be bound to this request when the bridge calls in. The processor must still fill odata:path, odata:query and odata:postdata with the same names. The old code read the body here, so any later reader must not find the stream already consumed. Also, the "" fallbacks for missing path or query and the UTF-8 decoding must still hold.

A test should send an OData request with a path suffix, a query and a POST body. It should check all three values reach the script. It should also check a request with no path info or query string.